When the DIY configurator opens for the first time, it loads the user's balances, but the app bar does not show them. The balance should appear in the toolbar's middle title, formatted in euros like the rest of the app. A test should catch any regression.

The DiyTest flow opens DiyFirstTimeFragment, charts it, and waits until diy_package_price reads "7,00". After that it goes straight to the right toolbar image and the confirmation dialog. It never checks what the app bar shows. The configurator fetches balances, but the toolbar's middle title (common_toolbar_title_middle) is probably only updated by the balance broadcast. The fragment then has to send that broadcast once its balances arrive, and the host has to listen for it. I still need to look at both sides of that path. Writing the title directly from the fragment would skip the mechanism the other screens rely on, so I go through the broadcast.

In the test, once the price has settled, I read common_toolbar_title_middle from the host and assert that it equals "2,00 " followed by QuickCheckApp.string(R.string.balance_euro_sign). This pins down the amount, the comma decimal and the sign resource. The check runs after the price idle, so the load should already be done. If delivery turns out to be asynchronous, I can wrap the check in idleUntil. This fits the companion QuickCheck test, which checks that a refill reaches the side menu balance.